RecoverActivity still reports page views and sessions through the old Analytics agent. Much of the app is moving to Umeng's MobclickAgent, so this screen's page start/end and pause/resume data ends up in a different place. It should report to Umeng like the rest.

RecoverActivity imports com.tracking.agent.Analytics. In onPause it calls onPageEnd(pageTag) and then onPause(this). In onResume it calls onPageStart(pageTag) and then onResume(this). The app is switching analytics providers. SplashActivity, StoreHotestAppsActivity, InstallerCleanActivity and others are moving the same calls to com.umeng.analytics.MobclickAgent, which has methods of the same names. I could add a shared wrapper so the provider lives in one place, but each activity already calls the agent directly. A one-for-one swap keeps this screen consistent with its siblings and keeps the change small.

I'll change only the import and the four call sites. The call order and the pageTag argument stay as they are, so page and session events still pair the same way. I still need to check two things: that no other code in this file uses the old Analytics class, and that the Umeng dependency and its app-level setup are in the build. A test is probably impractical. At most, a smoke run should show this screen's pageTag reported on pause and resume.